When a non-member backs out of the VIP screen without buying, nothing tries to keep them. We want a limited-time offer prompt at that point. It should show the first package's limited-time price next to its original price and its offer text. The user can pay with WeChat or Alipay, or choose to leave. The offer lapses after a fixed time, and the screen must be told when that happens. On the channel that requires it, paying must still need the membership agreement to be accepted. We also need a plain icon-plus-message confirmation prompt for follow-up notices.

DialogHelper is a singleton of small AlertDialog helpers. The last one is the "温馨提示" notice before the simulated call, which runs a callback from its positive button. Each helper builds a dialog with the Builder, wires plain button lambdas, and calls show(). That pattern does not fit the retention offer. A positive or neutral button built that way always dismisses the dialog. I need the payment buttons to stay put and show a toast when the agreement is unchecked on channel "004". So I will pass null listeners to the Builder, and after show() set click listeners directly through getButton. "残忍离开" can keep the ordinary lambda, because leaving should always close the dialog. The dialog is non-cancelable, so back or an outside tap cannot skip the choice.

The message is built from VipComboModel. The title and offer description may be null, so they fall back to empty strings. The displayed price is limit_time_price if present, otherwise price, with fake_price as the original. For expiry I post a Runnable on the dialog's decor view with a delay of RETAIN_OFFER_SECONDS (300) times 1000 ms. It calls onExpired only if the dialog is still showing. Paying dismisses the dialog before calling onPay and leaving dismisses it right after onExit, so a late firing does nothing. The callback reports wechat as a Boolean, so the caller can route to either payment path. The caller still has to pass the agreement checkbox state and show this on back from VipActivity. It probably also needs the WeChat pay entry and the renamed repository calls.

The second helper is deliberately minimal: an icon, a message, and a "确定" button that runs a callback, not cancelable. Tests should pin several things. On channel "004" with the box unchecked, tapping either pay button shows the agreement toast and leaves the dialog up. With consent, WeChat yields true and Alipay yields false, and the dialog closes. Leaving calls onExit. After the timeout, onExpired fires exactly once and only while the dialog was still open. Tests should also reset AppInfo.channel afterwards.